Permission checks compare results against bare numbers such as 0, and API levels against literals such as 33. This makes the intent hard to read and easy to get wrong. The checks should read as what they mean, granted or not and Android 13 or later, with no change in behaviour.

In MainActivity's resume logic, the switch to page 2 happens only when pendingPage is 2 and checkSelfPermission on ACCESS_FINE_LOCATION returns 0. A nearby comment has to explain that 0 means granted. The hotspot click listener has the same habit: it compares the POST_NOTIFICATIONS result against 0 and gates on SDK_INT >= 33. The numbers are correct, but they are opaque.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. In the listener, 33 becomes Build.VERSION_CODES.TIRAMISU. I'm not adding a helper that wraps checkSelfPermission, because a constant is enough and keeps the diff small. PERMISSION_GRANTED is 0, so the behaviour stays identical and a denial still leaves the current page unchanged. Other files probably hold similar literals and should be swept too. A test should check that page 2 is selected on resume only when location is granted.